The password list screen no longer compiles against the app's current shared code. Its colour, snackbar, presenter, intent-factory and dependency-injection helpers have been reorganised, and the fragment still calls the old ones. Among them are the snackbar-to-FAB helper in the old `util` package, the old refresh-colour palette, the old presenter argument name, the old browser-intent method and the old component `plus` entry point. The screen needs to build and behave as before on the current APIs. Pull-to-refresh should be coloured, edit should open the right item, links should open or report invalid URLs, and the snackbar should sit above the add button.

PasswordListFragment still imports attachSnackbarToFab from the old `util` package. It colours the SwipeRefreshLayout with ColorPalette.refreshColors, calls presenter.loadPasswords with a sortType named argument, and opens edits with item.getId(). It builds link intents with outerIntentFactory.createBrowserIntent and injects itself through appComponent.plus(PasswordModule(activity)). Around it, the presenter now takes `type`. The adapter now uses ColorPalette, which exposes getPrimaryColor and blendColors, and PasswordItem appears to be a Kotlin class with properties, since the adapter now uses item.visible. So the fragment is simply calling names that are gone.

My plan is to adapt each call site rather than add shims back into the shared code. That means the attachToFab extension from app.util, used as snackbar.attachToFab(addButton). It means ColorPalette.getPrimaryColor for the refresh spinner and the `type` named argument for loadPasswords. It also means property access item.id, createViewIntent for links, and passwordListInjector on the component. Compatibility aliases would keep two vocabularies alive in a codebase that is clearly moving to the new one. The behaviour should stay the same: refresh still forwards to listener?.refresh(), and the snackbar is still shown anchored to the add button. The ActivityNotFoundException catch with its logged error and invalid-URL message stays as it is. One real difference is that the refresh indicator now gets a single primary colour instead of whatever set refreshColors returned. That is acceptable but visible.

A few things need checking. createViewIntent should build the same ACTION_VIEW intent as createBrowserIntent did, so the ActivityNotFoundException path still triggers when no app handles the link. passwordListInjector should return a subcomponent with an inject method that accepts this fragment type. Whether PasswordListView here should match the new passwords.presenter.PasswordListView still needs a look, since that interface lists setEmptyViewVisible, showList, showMessage and restoreSearchQuery. The fragment's overrides may need renaming to match.

For tests, I want the project to compile first. Beyond that, I want to pin down a few behaviours. Triggering the empty view should call loadPasswords with the saved sort type. The edit menu action should open the editor with the item's id. A link no app can handle should show the invalid-URL message instead of crashing. The snackbar should be attached to the add button.